The order detail screen still talks to the shop backend over plain http for every call: loading the order info, confirming receipt, cancelling and deleting an order. The rest of the app is being moved to https for its backend calls, and this screen should follow. The same host, paths and parameters should be reached over https. That keeps the screen consistent with the other screens. It also keeps order actions working if plain-http requests are refused, for example by newer Android network defaults or by the server.

OrderDetailActivity builds each request from a full hardcoded URL string passed to HttpController.getInstance().postAsynRequest. Four calls start with the http scheme: the order info fetch, which sends o_id and u_id, and the inner helpers orderOK, cancleOrder and deleteOrder, which each send o_id. There is no shared base URL, so the scheme is written into each literal. That is why the screen still uses http while other screens are being converted.

The repetition invites pulling the host out into a single base-URL constant. I am keeping this to a scheme swap on each literal instead. The same mechanical edit is being made across many activities and fragments, including ApprovalActivity, MySecrecyFragment, SuggestionActivity, MyReadActivity, RewardActivity and BuyVIPActivity. A shared constant would be a wider refactor that touches every caller, and it is better as a separate step. Only the scheme changes here. The host, the api.php paths, the parameter maps, the callback types (String and SureDataBean) and the response handling stay exactly as they are. The one edge case I care about is a typo in a path or host while editing, because that would break the action quietly instead of failing to build.

Other places need the same treatment. The upload call in SuggestionActivity goes through OkHttpClientManager.postAsyn directly, not HttpController. The invite share link in RewardActivity is a plain string, not a request. A project-wide search for remaining http literals on the api.php endpoints still needs to be done. I should also check that the backend really answers on https for every host used, because the app has more than one.

A test should check that each of the four order requests targets the https scheme with its path unchanged, and that the posted parameters are the same as before.